Screens that use the fragment recreation helper need more than a single "run when the view is recreated" hook. They also need to run work only for a fragment's first view, or only when the user comes back from another screen such as an edit screen. The favourites edit screen also expects to call the existing behaviour under the name `runWhenRecreated`.

Today the helper exposes only `register`. It keeps the last view owner in `registeredView` and calls the action under a condition I still need to confirm, probably when the view owner is new. So callers cannot tell a first view from one rebuilt after navigating back. I will keep `register` as the single mechanism and add thin wrappers rather than a second tracking field. `runWhenRecreated` simply delegates. `onFirstCreation` registers only while `registeredView` is still null. Otherwise it just records the current `fragment.viewLifecycleOwner` so the action never runs. `onClosingSystemFeature` notes whether `registeredView` was null before registering, then registers an action that runs only when it was not.

The "first" check is taken when the wrapper is called, not when the action fires. That works only if screens call these from view setup on every view creation, which I should check at the call sites.

A test should pin down the two cases. On the first view, only the `onFirstCreation` action runs. After the view is recreated, only the `onClosingSystemFeature` action runs.